The picker activity no longer builds against the current shared code. The click-listener interface it implements now lives in a different package, the screen helper's dp-to-pixel call has a different name, and the collection's item list type has changed. The picker should compile and keep working as before: the last list item keeps its bottom spacing, the search field stays rounded, and "load more" still extends a collection.

Today `TorratixPickerActivity` imports `TorratixClickListener` from the bare `torratix` package and calls `ScreenUtils.dp` in two places: the bottom inset of 60 for the last adapter position, and the 10 used for `clipToRoundedOutline` on the search view. Neither symbol resolves any more, so I point the import at `app.valvarel` and switch both calls to `dpToPx` with the same arguments. The wider migration touches other places too. The moderator menu presenter moves to `menuID`, `reportEvent`, `isShowing()` and `setData`, so this is one piece of a coordinated API move, not a local fix. Other users of the old names probably need the same check.

The paging callback rebuilds `itm.subdomos` through a nullable chain: copy to a mutable list, add `data.subdomos`, convert back. If the field was null, the chain stays null and nothing is appended. Since the field's type is changing, probably to a non-null list, the chain is now just noise, and a plain `itm.subdomos + data.subdomos` says the same thing more clearly. Existing items stay first and the new page follows in order. I also need to confirm nothing still assigns null to that field. A test should check that after a second page the matching collection, found by `itemId`, holds the old items followed by the new ones, and that a page shorter than 3 still clears hasMore.